Several test classes log a user in and then open a conference by its name from the meeting list, and each one repeats the same list-search logic, in slightly different forms. Opening a conference by name, and reaching "Weekly meeting" as leader on the data tab, should each be one shared step, so the tests stay short and behave the same way.

Right now `MeetingBaseTest.open` calls `loginAccount` and takes the `meetingListLv` ListView. It walks the rows, casts each item to `ConferenceInfo` and compares `ConfName` exactly. On a match it calls `enter(list, i)`; otherwise it throws an AssertionError saying "no row" plus the name. `DocumentsTest` and `PictureUploadTest` do the same job differently. They call `populateItems` and `findIndexOfItemContainingText("Weekly meeting")`, which is a containment match on text, not an exact one. Then they repeat the lead-and-click-data-tab sequence word for word.

I'll move the exact-name loop into `JobTest` as an `enter(MeetListActivity, String)` overload, plus a `leadWeeklyOnDataTab` helper. `open` then reduces to one call, and its `ListView`, `ConferenceInfo` and `MeetListActivity` imports go. I'm choosing the exact `ConfName` match over the text-containment lookup because a name contained in another name could pick the wrong row. The two other tests then use the exact match too and skip `populateItems`. The tests that use these helpers should still enter the same meeting, and a missing name should still fail with the "no row" message. `JobTest` still needs a look for any other callers of `enter(list, int)`.